AnJian02Fragment loses its source city, source area and message info when Android destroys and recreates it, for example after a configuration change or process death. The fragment should come back with the same values it was created with, so it keeps showing the right content.

Right now the static factory creates the fragment and assigns source_city, source_area, msgInfo and shuzi straight to instance fields. When the system recreates a fragment it calls the no-arg constructor and restores the arguments Bundle but not plain instance fields, so those fields come back null. The usual fix is to put the values in an arguments Bundle in the factory and read them back in onCreate. That works for both a fresh instance and a recreated one, and it fits the lifecycle better than saving them in onSaveInstanceState. I keep the direct field assignments so any code that reads them before onCreate still behaves as before.

onCreate has to guard against getArguments() returning null, since the fragment might be built another way. I'm covering the three strings only. shuzi is still set directly, and I need to check whether it also needs to survive recreation. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that all three fields come back.